The history call result table misbehaves in two ways. First, when a value in a gatekeeper answer contains a comma, the comma-separated piece that follows has no "=", and parsing throws instead of showing the row. Second, after clearing and refilling, the table reports row ranges to Swing one past the real rows: deletions name rows that no longer exist, and inserts name a row beyond the last one. Adding a single row reports nothing at all. The table should show every piece of the answer and keep its view in step with the data.

In addElement(String), each comma token is split with tmp.substring(0, tmp.indexOf("=")). A token without "=" gives indexOf -1, so substring throws. Such a token is realistic, since a value that held a comma leaves its tail as its own token. I want that tail kept as a row with an empty item rather than rejected. Clamping the end index with Math.max(..., 0) does that. The value side already works, because indexOf+1 becomes 0 and the whole token becomes the value. Splitting more cleverly on commas would need a format the server doesn't define. The sibling models get the same fix, so behaviour stays consistent across the tables.

The event ranges are the other bug. removeAll() and the stateChanged branch clear data first, then call fireTableRowsDeleted(0, getRowCount()). By then getRowCount() is 0, so the range is wrong, and it is also off by one, since these ranges are inclusive. I need to capture the old count before clearing and fire 0 to old−1. The insert after upDateHistoryCall fires 0 to getRowCount(), which should be getRowCount()−1. The vector-based add path appends to data without notifying listeners, so it needs fireTableRowsInserted for the new last index.

One edge case remains: when the table is already empty, the delete event becomes (0, −1). That needs a look for how JTable handles it, but it is probably harmless since no rows exist. A test should feed a Query-Result with a comma inside a value and check two things. The rows appear, including the one with the empty item. A JTable listening on the model should also end up with a matching row count, with no exception after a clear and a refill.